The receive details screen crashes when a create time arrives as a date with no time part, because dataFormat2 assumes a time is always present. Such a value should display as the dotted date alone, like "yyyy.MM.dd", rather than taking the screen down.

Today dataFormat2 in ReceiveDetailsModel returns "" for null or empty input. Otherwise it splits createTime, probably on a space, swaps the dashes in split[0] for dots, then always appends a space and split[1]. When the input is a bare date such as "yyyy-MM-dd", the split gives one element, so reading split[1] throws an ArrayIndexOutOfBoundsException. The doc comment even says the method "needs a space between date and time", so callers passing a bare date hit the crash.

I'll only append the space and split[1] when split.length > 1. A bare date then comes back as "yyyy.MM.dd" with no trailing space, and full timestamps format exactly as before. I'm not going to reject or pad bare dates, since showing the date alone is the sensible result. I'll also fix the doc comment to describe this. A test should cover three things: a bare date gives the dotted date, "yyyy-MM-dd HH:mm" gives "yyyy.MM.dd HH:mm", and null or empty gives "".